The web screen's provider fields, the services it gets through TheRouter, come back null. Features that depend on them never work, such as passing the keyboard height the app already knows on to the page once it loads. The bridge tests should expect the screen's real behaviour once those services resolve, including the pay route's need for a logged-in user.

Today `setUp` only calls `AppRun.start()`, and the base-handler test sets `MmkvStore.token` on its own. After `onPageFinished` that test checks only that the last evaluated JavaScript contains the `window.WebViewJavascriptBridge = {` script. That check passes because nothing is sent after the bridge script. The service behind the screen's provider field is never injected, since TheRouter 1.1.1's DefaultServiceParser looks the service up but hands back null. With a parser that returns the service for the field's type, the screen probably goes on to replay earlier app messages after injecting the bridge.

So the last evaluated call should now be a `_handleMessageFromNative` message with handlerName `showKeyBoard`. I assert `startsWith` rather than `contains`. That pins it as a separate call that comes after the bridge script, not merely somewhere in it. Once services resolve, the pay route probably checks login. I therefore set both `token` and `isLogin` in `setUp` so every test runs logged in, and I drop the per-test token.